In PlayerShareListener's click handler, the share layout is held in a variable named scrollView, although it is found with findViewById as a LinearLayout through ViewIds.llShare. The name misleads readers about what view is being captured. It should be named after the view it actually holds, with no change in behaviour.

Right now onClick launches a coroutine on activity.lifecycleScope. It looks up the LinearLayout at ViewIds.llShare and stores it as scrollView. It then builds a bitmap from that layout with PlayerCouponBitmapCoroutine on Dispatchers.Default, gets back a possibly null WeakReference, and skips sharing when the referent is gone. The name scrollView suggests a ScrollView, but the type and id both say it is the llShare LinearLayout. I'll rename it to llShare so it matches the view id. That is the same convention I'm using in the other classes, where names like t, veiw and materialButton3 become tvNumber, view and btStart.

This is a local rename only. The lookup, the dispatcher switch, the call passed into PlayerCouponBitmapCoroutine and the null-bitmap handling all stay as they are. No other code refers to this local, so nothing outside the method needs to change. A test isn't really warranted beyond confirming that the share flow still builds the bitmap from the llShare layout.